The arithmetic helpers in RateUtils use throwaway local names such as aa, bb and c for their BigDecimal operands and results. The same pattern turns up in the other utilities and activities: scal, s1/s2/s3, str/str2. Anyone reading or reviewing these money and rate calculations has to decode what each variable holds. The names should say what they mean: the left operand, the right operand, the result. Every method must keep exactly the same behaviour, including rounding modes, scales and return types, so that callers see no difference.

Right now every method in RateUtils builds two BigDecimals named aa and bb from its string arguments, works on them, and sometimes stores the outcome in c. divide0ScaleRoundDown divides with scale 0 and BigDecimal.ROUND_DOWN, then returns toString. divide2ScaleFloor uses RoundingMode.FLOOR and divide2ScaleHalfUp uses RoundingMode.HALF_UP, both at scale 2, and both return doubleValue. multiply returns doubleValue of the product, and multiplyToLong returns longValue, which drops the fraction. The code works. The problem is only that aa, bb and c say nothing about their role, and that makes the explanatory comments harder to tie to the code.

I'm renaming to left, right and result. They read naturally for a binary operation and match the order of the operands in a call like left.divide(right, ...). I'm deliberately not touching anything else, even where the code hints at it. The deprecated BigDecimal.ROUND_DOWN constant sits next to RoundingMode.FLOOR in the same class, and it's tempting to switch it to RoundingMode.DOWN. I'm also leaving the duplicated parse-two-strings boilerplate alone rather than pulling out a helper. Both of those would widen a naming-only change into something reviewers have to reason about, so they belong in a separate step.

The existing comments still describe the behaviour after the rename. Truncation toward zero gives "-7"/"2" as "-3". FLOOR gives "-1"/"3" as -0.34. A zero divisor still throws ArithmeticException. longValue turns 4.5 into 4. No edge case moves, because only identifiers change. The same treatment goes to the sibling files: in NumberUtils.add, scal becomes scale and keeps its negative check. In ModifyPasswordActivity, s1/s2/s3 become oldPwd/newPwd/confirmPwd. In MyCardAddActivity's card-number watcher, str/str2 become digits/grouped.

Since these are local variables and one parameter name, no caller signatures change. Still, I should probably look over the rest of the project for the same pattern so the cleanup is consistent. A test should pin the documented values, such as "7"/"2" giving "3", "-1"/"3" giving -0.34, "2"/"3" giving 0.67, and "1.5"×"3" giving 4, so any accidental edit to a rounding argument gets caught.